The game-members list screen no longer matches the shared code around it. The list base class, the job that fetches users and the home of the saved user filter have all moved on, and the other list screens have already been updated. This screen still uses the old calls and no longer builds. It should keep its current behaviour. The empty placeholder should appear only after the first successful load. Scrolling should not fire a second page request while a load job survives recreation. The chosen filter should persist, and user fetches should honour the current search text as the chat-members screen does.

Today the fragment reads and writes the user filter through `preferences.getUserFilter()` and `setUserFilter()`. It attaches the empty view when `isDataLoaded()` is true, or later through `postAction` once a response carries data. It seeds `EndlessRecyclerOnScrollListener` with `isJobRunning(getJobId(requestId))`. It builds `GetUsersJob` with `context` as the first argument. The other list fragments already call `isFirstLoadSuccess()`, `runOnFirstLoadSuccess(...)` and `isValidJobId(...)`. The chat-members screen now passes `searchQuery` into `GetUsersJob` and keeps its filter in `userSession`. So this screen is the one left behind.

I want a straight migration that changes no behaviour, so I swap each old call for its counterpart. The filter is loaded from and saved to `userSession`, both in the initial setup and in the filter-activity result. The empty view is gated on `isFirstLoadSuccess()`. The deferred attach in the response handler goes through `runOnFirstLoadSuccess`, which keeps the placeholder hidden until the first real page arrives. The scroll listener starts in the loading state when `isValidJobId(getJobId(requestId))` holds, so a job that survives rotation still blocks a duplicate page request. I could wrap the old names in local helpers instead, but that would split this screen from its siblings. `GetUsersJob` now takes `searchQuery` first. I still need to check where `searchQuery` is declared for this fragment and that it holds the current search text, not null, on first load.

Nothing else in this file should move. Offset handling, clearing the list on a fresh first page and the null placeholder row stay as they are. A test should cover four things. A stored filter is read back from `userSession` after recreation. A filter result writes it there and reloads from the first page. The empty view does not show before the first successful response. A job still running after recreation keeps the scroll listener from requesting another page.